ReimbursementActivity builds the class-to-provider map for its ViewModelFactory with a helper whose names say nothing. The package is `oc`, the type is `e_2`, and the methods are `b` and `a`. A reader cannot tell what the map does on a duplicate key, whether it can be changed later, or what the number 14 means. The map should instead be built with a well-known immutable map builder whose method names state these things. The same fourteen ViewModel classes must map to the same providers as now, and a duplicate key should fail loudly when the map is built.

Right now the activity calls `e_2.b<Class<out ViewModel>, Provider<ViewModel>>(14)`, then chains fourteen `.b(key, provider)` calls, and finishes with `.a()`. Thirteen providers come from `viewModelModule.container`. `ReimbursementViewModel` is the exception: its provider comes from `viewModelModule.reimbursementViewModelProvider` itself, as the comment above the call says. Behaviour is not the problem. Readability is. From this call site I cannot tell whether `.a()` throws on a repeated key, keeps the first value or keeps the last. I also have to guess that the 14 is a size hint. The project is already swapping other unclear calls for the real library names, such as the location client in LocationProvider, so this map fits that cleanup.

I'll use Guava's `ImmutableMap.builderWithExpectedSize(14)`, chain `.put` for each pair, and end with `.buildOrThrow()`. `builderWithExpectedSize` keeps the existing size argument and makes its meaning plain. There are exactly fourteen entries, so the hint stays accurate. I prefer `buildOrThrow` to plain `build` or `buildKeepingLast` because it states the duplicate-key policy in the name. Two providers registered under the same ViewModel class is a wiring mistake, and it should fail at startup rather than let one provider silently win. Switching to a `HashMap` would lose both the immutability and the insertion order that the builder keeps.

Some things still need a look. First, Guava must be on this module's compile classpath. Second, `ViewModelFactory`'s constructor probably takes a plain `Map<Class<out ViewModel>, Provider<ViewModel>>`. If instead it is typed to the old helper's map type, that signature has to change as well. Third, the `oc.e_2` import goes away here, but other call sites may still use it, so I shouldn't delete the class until I've searched for them. The ordering comment after the factory is set stays valid, because the construction still happens in the same place.

A test should create the activity's factory and check five things:
- Each of the fourteen classes resolves to a ViewModel of the right type.
- `ReimbursementViewModel` comes from the module's own provider and not from the container's.
- The map holds exactly fourteen keys.
- Building a map with a repeated class key throws `IllegalArgumentException`.
- Asking for an unregistered ViewModel class still behaves as the factory already handles it.